Several activities keep their "please wait" spinner in a field called `dialog2`. They include the movie detail screen, the comments screen, the advertise/comment screen and the micro-video details screen. The name says nothing about what the field is and suggests a `dialog1` that does not exist. Rename it to something descriptive across these screens so readers can tell it is the submit progress dialog. Behaviour must stay exactly the same.

In MovieDetailActivity, the public field `dialog2` is a ProgressDialog. It is built in setup with the holo light theme and the message "请稍候...", and it is cancelable but not cancelled on an outside touch. `submitContent` shows it before posting a comment. The same pattern repeats in CommentsActivity, TFAdvertiseActivity and MiroVideoDetails, which show the dialog when submitting and dismiss it in their handlers. The only issue is the name: `dialog2` hides what the field is for. I will rename it to `progressDialog` everywhere rather than pull the shared construction into a helper in the base class. TFAdvertiseActivity extends Activity, not BaseActivity, so a base-class helper would not cover every screen. A plain rename also keeps the risk to zero.

In MovieDetailActivity and MiroVideoDetails the field is public, so other classes may reach it by name, perhaps fragments calling dismiss once a comment result arrives. I need to search the whole project for `dialog2` so no reference breaks, including in files I am not editing directly. Each private field only has to be consistent within its own class. No test is needed beyond compiling and a quick check that the dialog still shows and dismisses around a comment submit.